The client rules that validate data or run import/export in the tool client set and test the action status with bare integers. 0 means success, 1 means error, and ShowDialogRule uses 2 when the user cancels. Reading these rules means knowing what each number stands for, and a typo in a number would go unnoticed. I want every rule, including the CS CheckExecutionD rule, to express these outcomes through the status names already defined on Action. The outcomes must stay exactly as they are, and getObject must keep returning TRUE only on success.

In CheckExecutionD, execute first puts the action into the error state with setStatus(1). It then walks the execution records. For the timing-code branches that find no matching card, it sets status 0 and returns early, and a comment there notes that getObject then reports TRUE even though a message was set. When the whole check passes, it also ends with status 0. getObject compares getStatus() against 0 to pick Boolean.TRUE or FALSE. The meaning of each value lives only in the comments and in my own memory.

I plan to replace each literal with the named constant on Action: STATUS_ERROR for 1 and STATUS_NOERROR for 0, plus STATUS_STOP for ShowDialogRule's 2. That means importing jp.ne.melrodex.wedge.tool.client.Action in each touched file. I'm relying on those constants already existing with the values 0, 1 and 2. That needs confirming before I start, because if STATUS_NOERROR were not 0, every success check would silently flip. I'm not introducing any local constants or an enum. Reusing the names on Action keeps a single source of truth, and the change stays purely mechanical.

The same literal pattern shows up in ImportRepository, ExportRepository, ShowDialogRule, both CheckDecisionTable classes and the htmlamc CheckExecutionD, so I'll update all of them together. Behaviour must stay identical. That includes the early returns that report success after a message is set, and the exception paths that leave the error status in place. A test should check that getObject returns TRUE after a fully passing check and after the no-card early return, and FALSE when a bad record stops the loop. For ShowDialogRule, it should check that cancel yields the stop status and a FALSE result.